When an authorization count message is built through this constructor with a terminal but no gate, it is not flagged as multi, although the other constructors treat either a gate or a terminal as making it multi. Messages with only a terminal should be marked multi consistently, whichever constructor builds them.

Right now this constructor sets multi only when gate is non-empty. The comment above that line even records that the other constructors also count a terminal. So a message that has a terminal and an empty gate comes out non-multi here, but multi if it is built another way. That is probably a leftover rather than intended behaviour, and anything downstream that branches on multi would treat the same logical message differently. The simplest fix is to mirror the other constructors' rule: multi is true when either gate or terminal is non-empty, using TextUtils.isEmpty on the raw strings before they go through address(). I also rewrite the comment so it describes the rule instead of the inconsistency.

I should look over the other constructors to confirm their exact condition matches. A test should construct the message with only a terminal, only a gate, both, and neither, and assert multi is true, true, true, and false respectively.